The politics detail screen looks up its layout, views, placeholder image and empty-state text and icon by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, get null or mistyped views, or show the wrong empty message, and the compiler never catches it. I want this screen, like the other activities that share the problem, to refer to its resources by name, so it keeps working as resources change and is readable to maintainers.

Today PoliticsDetailActivity passes raw integers everywhere a resource is meant. onCreate calls setContentView with a literal layout ID. initView fills nameView, avatarView, labelView, introView, dutyText, backButton, recyclerView, refreshLayout, statefulLayout and dutyIcon through findViewById with literals. The Glide avatar load uses a literal for its error drawable. The empty branch of requestReports calls showEmpty with a literal string ID and a literal mipmap ID. None of these is checked against the current resource table. Nothing breaks until the IDs shift, and then it fails quietly or with a ClassCastException far from where the fault is.

The fix is to use the generated R constants. This class lives in com.veldato.panjiang.activity, so it needs an explicit import of com.veldato.panjiang.R. I could wrap the lookups in a helper or keep a local table of the numbers, but both keep the fragile values and add indirection. Named R references give compile-time checking for free. The same literals appear in MyVoteActivity, MyQuestionsActivity, MyRevelationActivity and other activities, so I am converting them all together and using the same names for shared IDs: recyclerView, refreshLayout, statefulLayout, backButton2, and no_content with icon_no_content for the empty state.

The risky part is choosing the right name when the layout has near-duplicates. This screen's back button maps to backButton2, not backButton, and its name label maps to nameView2. Other screens use statefulLayout2 or plain backButton. Each name has to be checked against the ID that activity_politics_detail actually declares, not guessed from the field name. Otherwise findViewById returns null at runtime, and the compiler cannot catch that. The avatar's error drawable resolves to R.mipmap.default_cover, which I should confirm against the mipmap folder.

A test should launch the activity, confirm every view in initView is non-null and of the expected type, and confirm the empty path shows the no-content string and icon. It should also confirm that a failed avatar load falls back to the default cover.